Across the DcAction subclasses, the parameters and locals that hold a study instance UID carry vague names such as `img`, `b` or `explist`. Other locals have misleading names: `fields` for a single field, `glue` for a statement. This makes the print-report action and its siblings hard to read and easy to misuse. The wanted outcome is consistent, descriptive names with no change in behaviour.

In DcPrintRep the public runAction1 takes a String called `img`, but what it receives is a study instance UID. The log line already says "with new study:". The value is passed unchanged to the private runAction1 overload, once with a null printer or once per token of the PRINTERS property, and that overload appends it to commandList as the study argument before the ops. The name `img` suggests an image or file path, which it is not. I will rename it to `styiuid` in both overloads, the name already used for the same concept elsewhere, for example the STYIUID column and DcCompress. This keeps DcRetrieve, DcNotify, DcCompress and this class consistent.

This is a pure local rename. The public method's signature keeps its types, so overriding and callers are unaffected. Java parameter names are not part of the binary interface, so nothing outside the class needs touching. The private overload is resolved by arity, and the rename does not change that. I must catch every use, the log concatenation and commandList.add among them, or compilation fails. No behaviour changes, so no new test is needed. The existing print-report behaviour, namely the command line contents, running once when PRINTERS is unset, and RETRY when any printer run fails, should be unchanged.